The item detail screen decides the sold section and the location tag colour and label from bare numbers (0, 1, 2, 3). These only work while they match the order of the location spinner on the add-inventory screen, and nothing ties the two together. The screen should use the same shared definitions so both stay in agreement.

Right now `ItemActivity` compares `itemDetail.getLocation()` against the literal 3 to decide whether to fill in the buyer and sale details. The switch that styles the location tag uses the literals 0, 2, 1 and 3 to pick the active, for-sale, grading and sold drawables and strings. The comment above the switch records that mapping (0 active, 1 grading, 2 for sale, 3 sold). The numbers really come from the spinner order on `AddInventoryActivity`. If that spinner is ever reordered, this screen silently shows the wrong tag or hides the sale info.

I'll refer to the spinner's named constants on `AddInventoryActivity` (`SPINNER_ACTIVE`, `SPINNER_GRADING`, `SPINNER_FOR_SALE`, `SPINNER_SOLD`). Defining a second set here would just move the duplication somewhere else. They need to be compile-time int constants so they stay legal as switch case labels. I still need to confirm they exist with those exact values. Behaviour should not change, and unknown location values still leave the tag untouched. A test should check that each of the four locations gives the matching tag text and background, and that only the sold value shows the sale details.